The club booking tests never cover a venue that already has a booking on it. Every seeded venue starts with an empty due list. So nothing shows that ticking the whole-day (全天) box for today is refused when the hall is already booked for all of today, 00:00 to 24:00. Nothing shows either that no booking can then be sent over that existing one. A test should seed the hall with that booking and check two things: the user sees "已有预约，无法选择整日", and tapping commit sends nothing to the booking endpoint.

The test helper `seedVenue` posts a venue to the addClub endpoint with a JSON body. That body hardcodes `"dueList":[]`, so every venue it creates has no existing bookings. `bookSecondVenue` seeds "Tea room" with 8 caps and "Hall" with 30 caps. It lists both venues, waits until the fragment's `meetingList` has two entries, taps the second, and returns the booking screen. No venue in any test can ever already be booked, so the refusal path for an overlapping booking is never exercised.

Rather than write a second seeding helper, I'll give `seedVenue` a `dues` parameter holding the raw JSON array text, defaulting to "[]", and put it into the body where the literal was. `bookSecondVenue` gets a matching `hallDues` parameter, also defaulting to "[]", and passes it only to the Hall, since the Hall is the venue the test books. Both defaults keep the current payload, so existing callers send the same body. Passing raw JSON text instead of a typed list matches how the rest of this helper builds its body by string interpolation, and keeps the change small.

For the new test, the due entry uses `java.time.LocalDate.now()` so that it falls on today. Its times are "00:00" to "24:00", meaning the whole day is taken and any whole-day pick must conflict. The account is a member and is verified, because I expect a verified member gets past the earlier gates and reaches the whole-day logic. I wait for the "请选择开始时间" toast, which is how the earlier tests know the screen is ready, then settle. Then I tap `checkDate` and assert that the latest toast reads "已有预约，无法选择整日". Next I tap `btnCommit`, settle, and assert that `BackendStandIn.records("/mall/app/clubBooking/add")` is empty. That second check matters: even if the toast appears, a box left ticked or a stale time range could still let the commit go through.

I'll also add the same "no add request was recorded" assertion to the end of the existing end-time test. A toast telling the user to pick an end time only means something if no booking was actually posted.

One edge case is that "24:00" is not a valid time-of-day in most parsers. The app might read it as midnight of the next day, or fail to parse it. I'm assuming the whole-day check treats it as the end of the day. If the toast doesn't appear, I should look at how that check reads `dueEnd`. Running the test near midnight could also shift "today" between seeding and checking, but that risk is small.